Once a makeup filter is destroyed and initialized again, it keeps its old lookup-table texture id and never uploads the table again. After the GL objects are torn down, that id no longer points at a live texture. The lookup table should be uploaded fresh after every re-init, and the texture from the earlier lifetime should be released when the filter is destroyed.

In MakeUpFilterBase the runnable that uploads the LUT returns early when lutTexture is not -1. Nothing resets lutTexture, so the upload happens only once for the object's whole life. The existing comment says later bitmaps are ignored because the field is never reset. After destroy() and init(), the filter still holds a stale id and skips the upload. The fix I want lives where teardown already happens. I will override onDestroy, call super.onDestroy(), delete the texture with glDeleteTextures if lutTexture is not -1, and then set it back to -1. That leaves the guard in the runnable alone, so repeated draws within one lifetime still upload just once, and the next lifetime uploads again. I will also update the comment so it stops saying the field is never reset. Separately, the vertex shader declares u_Matrix, but onInit looks up uMVPMatrix. I am renaming the uniform to uMVPMatrix so the projection is actually found and set.

For the test, I run init, set a bitmap, and draw. Then I read lutTexture through ReflectionHelpers, call destroy and init, draw again, and assert that the new id differs from the first one. That does not pin down that a re-upload happens, since a lutTexture left at -1 after re-init also differs from the first id. It probably relies on the bitmap still being pending after re-init, which I need to check.